The repository and user-center API method names don't match what the methods actually do. Deleting a pickup person goes through a method called "cancel order", and adding one goes through "delete". Readers keep misreading the call sites. Each method should be named for its real action.

In TakecarManEditActivity, the delete button calls `DealerRepositoryImpl.cancelOrder(sourceModel.getMan_id(), ...)`. That method just forwards the id to `ApiClient.submitById`, so the behaviour is right but the name is misleading. The same kind of mismatch runs through `UserCenterApi`:
- `deleteHandlerCarPerson(HandlerCarPersonModel)` validates fields and adds a person.
- `updateTags` applies coupons.
- `getOrderDetailById` pages bid orders.
- `updateProfile` changes the password.
- `cancelRequests` sends the `checkUpdate` call.

I'm renaming rather than adding wrapper methods, because aliases would leave the wrong names callable. The catch is the name `deleteHandlerCarPerson`: its old model-taking signature has to become `addHandlerCarPerson` at the same time the int version takes over that name. Otherwise TakecarManAddActivity would still compile against the model overload and keep adding under the delete name.

Every caller across the activities needs updating, and the interface declarations and javadoc need to match. A test should check that the edit screen's delete sends `man_id` to `submitById`. The behaviour should otherwise stay unchanged.